Three bugs in Connection need fixing together. When code-set negotiation returns no context, connection setup crashes with a null dereference instead of continuing. Outgoing requests never register their call descriptor on the first fragment, so replies cannot be matched to requests. And isClosed() misbehaves while a connection is still opening, when it should just report whether the connection is usable.

In the setup path, `ctx` comes from `negotiate(codeset)` and may be null, and the code already guards `setCodeSets` against that. But the block that builds the CodeSets service context (id 1) sits outside the `if (ctx != null)` guard and calls `ctx.write(cos)`. That throws when negotiation yields nothing. I'm moving the output-stream creation, `putEndian`, write, `firstOnlyServiceContexts.add` and `releaseBuffer` inside the guard. With no negotiated codesets, no context is sent and setup goes on. I prefer this over building a default context because it keeps behavior unchanged whenever `ctx` is present.

In the send path for GIOPRequest and GIOPLocateRequest, the `OutCallDesc` is created and put into `out_calls` under `!firstFragment`. That is inverted. The descriptor should be registered once, when the first fragment goes out, not on later fragments. So the condition becomes `firstFragment`. I should check that the later-fragment path doesn't depend on `call` having been set anew there.

`isClosed()` currently calls `checkEstablished()`. That probably throws or fails for a connection that isn't established yet, which is the wrong result for a status query. Waiting with `waitForStateChange(OPENING)` lets an opening connection settle before `state` is read.

Tests should cover three things: a null negotiation result with no exception, a single-fragment request whose reply gets correlated, and `isClosed()` called during OPENING.